The public setters on LiveBrandDetailView (setLiveTitle, setShowFollowButton, setShowPrMark, setUpdateAccountCount, setUpdateFollowState) take parameters named str, bool and l. Those names say nothing about what the value means, and they are what shows up in IDE hints and call sites. Each parameter should carry the name of the property it sets. The comment on the follow button's visibility also explains raw numeric values that the code no longer uses, and it should say only why the button is GONE. The sibling detail views and activities need the same cleanup so they read consistently. Behaviour must stay exactly the same.

Right now each setter on LiveBrandDetailView takes a nullable boxed value (String, Boolean or Long) named by its type: str, bool, l. If the value is non-null, the setter stores it in the matching field, fetches the binding (throwing the uninitialized-property error if binding is null) and updates the UI. setLiveTitle sets titleText. setShowFollowButton switches binding.follow between View.VISIBLE and View.GONE. setShowPrMark and setUpdateAccountCount work the same way. setUpdateFollowState passes the unboxed value to updateFollowButton. The logic is fine. The problem is that the names are meaningless, and the comment in setShowFollowButton still explains that 0 is VISIBLE and 8 is GONE, even though the call already uses the named constants.

My fix is to rename each parameter to the property it assigns: liveTitle, showFollowButton, showPrMark, updateAccountCount, updateFollowState. That means every write becomes this.liveTitle = liveTitle and so on. The parameter now shadows the field, so every field write must keep the explicit this. qualifier. Otherwise it silently becomes a self-assignment. I also check that every read meant to use the incoming value (the null check, booleanValue(), longValue(), setText) refers to the parameter. Inside these setters nothing reads the field back, so the shadowing is harmless.

I considered more neutral names like value or title instead of mirroring the field names. Mirroring matches the usual setter convention, and it matches what the sibling LiveArchiveBrandDetailView and the activities get in the same sweep. For the comment, I could delete it entirely, but the point about GONE freeing layout space is still worth keeping, so I keep only that and drop the numeric explanation. I leave the doc comments on setUpdateAccountCount and setUpdateFollowState unchanged because they still describe the behaviour correctly.

The same cleanup applies to the other files: LiveArchiveBrandDetailView's setters, including setLiveDate, where parseIso8601 must now take liveDate. It also covers CheckinCampaignActivity's onLoadingChanged and setActionBarTitle, and HealthcareTargetRegistrationCompleteActivity's showSnackbar and setLoading. In setActionBarTitle and showSnackbar, the checkNotNullParameter string literals already match the new names, so they stay as they are. The literal -1 in onActivityResult should become RESULT_OK, and its comment should drop the numeric explanation. I still need to check whether any callers use named arguments from Kotlin. Java parameter names are probably not part of the call contract there, but it is worth checking.

No behaviour should change, so existing tests should pass without edits. If I add coverage, a test should set each property with a non-null value and assert that both the getter and the view reflect it: title text, follow-button visibility for true and false, and the account count text. Passing null should leave the previous state untouched. The most useful assertion is that the stored field really changes, because that is exactly what a missing this. would break.